The record preview screen has three problems. When the preview surface is destroyed while a video is playing, the current playback position is lost, so playback cannot pick up where it stopped once the surface comes back. Thumbnail capture tries to decode and save the frame even when grabbing it fails. Saving a bitmap never closes its output file stream, and a failed write can still be reported as a success. Position should survive surface teardown, and thumbnail saving should be reliable.

In surfaceDestroyed I pause videoEdit, clear playing, and tear down the renderer. I never record where playback was, so whatever later reads playProgress to resume probably sees a stale value. I'll save videoEdit.getCurrentPlayProgress() into playProgress before pausing, and only when playing is true. That way a surface destroyed while already paused keeps the progress that pausePlayback or a seek stored earlier. I have to read the position before pause and renderDestroy, because after teardown the engine may not report a meaningful position. I still need to check that the code that recreates the surface actually seeks to playProgress.

In the thumbnail path I log getSuccess but then decode buffer and save it no matter what. On failure that buffer is probably empty or garbage, and bytesToBitmap may return null or a junk image that overwrites a good file. I'll wrap the decode and the save in a getSuccess check. The timing logs stay where they are.

saveBitmap opens a FileOutputStream inside the try block and never closes it in the code around the compress call, so descriptors leak. I'll declare fos before the try and close it in a finally block, catching any exception from close. I'll also set result to false in the catch, since otherwise an exception could leave it reporting success. The null check on fos is pointless but harmless. A test should check that a thumbnail is not written when capture fails. It should also check that saveBitmap returns false on a write error and that repeated saves don't leak file handles.